The internal class that wraps a value as a numbered indirect PDF object is named `IndirectObject`. It should be called `PdfReference`, and every place that creates, extends or imports it should follow. The aim is that the name matches the other `Pdf*` engine types. The rename must not change how the resources dictionaries, such as Font, XObject or other categories, are built or registered.

In `GraphicsElement`, when the page resources dictionary has no entry for `categoryName`, the code creates a new `PdfDictionary`. It stores that dictionary under `categoryName` as a new `IndirectObject`. The arguments are the resources dictionary as owner, the registrar's `nextObjectNumber()`, generation 0, and `cdict`. The type is being renamed to `PdfReference` across the `dashing` package, so this file needs its import switched and its constructor call changed. The arguments stay exactly the same. I'm not adding a type alias or a deprecated subclass under the old name. Keeping both names would leave two ways to say one thing, and users never call this type by name.

Other places need the same change: `TextElement`, `ImageElement`, `ContentsAppender`, `NameTreeDestinationCollection`, `WatermarkArtifact` and `PdfActionCollection`, plus `PageTreeNode`, which extends the class. I still need to check the remaining files for fully-qualified references. A test should confirm that drawing a graphic on a page with no category entry still adds one indirect dictionary under that key, with a fresh object number and generation 0.